The paging sources for alternative and identical pharmaceutical items take their filter value as a constructor parameter named as if it were a page size. Their provider lambdas store it as "limit" and "count", and their docs mention a b() call. The value is actually an item identifier passed to DAO queries, so the names mislead readers and invite misuse. Rename it consistently to reflect its real meaning.

In AlternativePagingSource the constructor's second Int is called pageSize. Yet it is never used for sizing: it goes to dao.countByCompanyId and as the last argument to dao.findByCategory. The real page size comes from params.loadSize. IdenticalPagingSource has the same pattern with countByStatus and findByCompanyIds. The providers that build these sources, ItemListProvider and CountProvider, store the same value as "limit" and "count". Their comments also describe a b() call where the method is invoke(). So three different names hide one meaning.

I'll rename the field to itemId in both paging sources and both providers, and fix the doc comments to say invoke() and "item id". This is a pure rename. Every position and argument order stays the same, so no DAO call or pagination result should change. Any caller that passes the constructor argument by the named parameter pageSize would break, which is worth a quick search. A test only needs to confirm that the value given to the provider reaches the DAO count and find calls unchanged.